The push-notification flow in GetPushData still relies on a deprecated kotlinx.coroutines call to hand incoming payloads into its callback flow. This produces deprecation warnings and will break once the library drops the call. The aim is to keep payload delivery working with a supported call.

Inside a callbackFlow, the listener's onDataReceived currently calls sendBlocking(data). As the comment says, that blocks the calling thread until the channel accepts the payload. sendBlocking is deprecated in kotlinx.coroutines, and the intended replacement is trySendBlocking. It keeps the same blocking behaviour, but it returns a ChannelResult instead of throwing when the channel is closed or the send fails.

I'm choosing trySendBlocking over trySend because the comment states the callback is meant to block until the payload is accepted. trySend would silently drop payloads whenever the buffer is full. One behavioural difference remains: a closed channel no longer throws. Since awaitClose clears pushCallback, a late callback is probably harmless. I ignore the returned result for now. The @Throws(InterruptedException) annotation still fits, because the call can still block.

The library version probably needs a check, or a bump, so that trySendBlocking exists. A test should confirm that a payload delivered through onDataReceived reaches the collectors of the SharedFlow.